Several methods that lower-case the first letter of a fixed string end with a return that casts the first character to char before joining it to the rest of the text. The same line repeats across lowerFirstChar and its numbered copies. Since that value is already a character, the cast seems to add nothing but noise. I want these returns to read plainly while producing exactly the same string as today: the lower-cased first letter followed by "sd首字母小写".

Each of these methods holds the first character in a local called first. It returns "Asd首字母小写" early on one branch. Otherwise it adds 32 to first and returns (char) first + "sd首字母小写". The comment in the first copy notes that the tail literal must stay equal to the source text minus its first character, so the result is meant to be one lower-cased letter followed by that tail. The cast only makes sense if first might be something other than a char. The compound += 32 points to first being a char, since += narrows back to the variable's type without a cast. Before dropping anything, I need to confirm that each copy really declares first as char.

If first is a char, then first + "sd首字母小写" is string concatenation of a char, which appends the character itself, the same as with the cast. So I can drop the cast in every copy and nothing changes. The real danger is a copy where first is an int. There, removing the cast would append the number, something like "97sd…", rather than the letter. So I check the declaration in each method rather than trusting the pattern. I leave the early-return branch, the += 32 step and the tail literals as they are.

No other files change alongside this. A test should call lowerFirstChar and each lowerFirstCharAltN on the normal path and assert that the result starts with a letter followed by "sd首字母小写", not with digits. That is what would catch a mistyped first.